Several classes in the menu code have names that mislead about what they do. FadeEffect does not fade; it slides the menu items in from the left and then enables them. GameObject2 is the base for menu items, and SoundPlayer2 shows a track preview image that is stepped with up and down. Rename these three to describe what they actually do, so readers of the layout loader and menu code stop being misled. Behaviour must stay exactly the same.

In this loader, the "slide" keyword installs a FadeEffect as the menu's scroller and disables every item. The effect then moves the visible items 240 pixels over the duration and enables them at the end, so it is a slide and not a fade. The item factory returns GameObject2, the abstract base for menu items. The "preview" type builds a SoundPlayer2, which holds three track images and changes track on up and down, and plays no sound. I want the names to match this behaviour: SlideEffect, MenuItem and TrackPreview. Only identifiers change. Constructor signatures and arguments stay the same, and so do the call sites here: the imports, the scroller comment, the return type of item(), and the preview constructor.

The rename reaches well beyond this file. Every subclass (LabelItem, Carousel, ViewportInfo), the EventListener.select signature and its MenuEventHandler implementation, the casts in GameFlow and Carousel, and StartJobTest all need updating, and Carousel's comment about the cast target needs updating too. I prefer a plain rename to aliases or wrapper classes, because keeping the old names alive would keep the confusion alive. The existing tests should still pass once StartJobTest's declared type is renamed. StartJobTest checks that an entry starts with a negative width and then moves into place, which pins down that the slide still works after the rename.